After a player skips through a draw's award reveal and then draws again, the next reveal shows up without the bubble and light animations. Each new draw should start with a fresh reveal, so that every draw gets the full effect and not only the first one.

When a draw result arrives with a non-empty award list, the handler adds the awards to WardrobeClothCache, sets the current index back to 0 and makes clSingleAward visible. It does not touch the skipped flag or the laBubble and laLight views. Skipping probably sets skipped to true and hides those two animation views. Because nothing undoes that, a later draw inherits the skipped state, and the bubble and light stay hidden or the reveal acts as if it was already skipped.

I'll reset the state in the same place where currentIndex is already reset. That means setting skipped to false through its accessor and setting laBubble and laLight to visible before clSingleAward is shown. Doing it here, at the start of each reveal, is better than trying to undo it when the skip finishes, since other ways out of the reveal might skip that cleanup. Whether the skip path changes anything else still needs a look. A test should skip one draw, draw again, and check that skipped is false and both views are visible.